The delete-accompaniment edit screen has two problems. The size label gets the non-Chinese format, with a space before the size, for any Chinese locale other than exactly zh_Hans or zh_Hant, such as zh_CN or zh_TW. The screen can also crash when its layout fails to inflate. Any Chinese locale should get the Chinese format, and a failed inflation should not crash the screen.

The capacity description compares the lowercased currentLanguage against exactly "zh_hans" and "zh_hant". Every other Chinese variant, such as "zh", "zh_CN", "zh_TW" or "zh-Hant-HK", takes the branch that puts a space between the delete_accompany_capacity_num label and the megabyte value. Chinese text is not supposed to have that space. I'll test for a "zh" prefix on the lowercased value instead of adding more exact matches, because locale strings vary too much to list them all. A test should pin down that "zh", "zh_CN" and "zh_Hant" all get the no-space form, that "en" gets the spaced form, and that an empty string gets the no-space form.

In onCreateView, inflateWithRetry can apparently finish with contentView still null. initView then looks up views in contentView and would fail. I'll return null right after inflation when contentView is null and skip initView and initData. A null return is a valid result for onCreateView, though the fragment will then show nothing. A test should cover inflation failing without crashing.